The "Escanear" entry reached from "Mis espacios" does not lead to a working screen, because the app's navigation host has no destination for the scan route. Tapping it should open the scan screen. That screen offers "Escaneo AR (ARCore)" and "Reforma baño (ARCore)" and asks for camera permission before starting either scan.

SyroTorApp's NavHost registers composables for the auth screens (Register, ForgotPassword and the others) and for Screen.Espacios, but it has no destination for Screen.Escanear. Navigating there from the spaces screen therefore has nothing to render. The scan UI and its route probably live in the navigation package alongside EspaciosRoute. So what is missing here is the wiring: an import and a `composable(Screen.Escanear.route)` entry that calls the route the same way the Espacios entry does, by passing navController and invoking the route with `(this, entry)`. I follow the Espacios pattern and don't add a new calling style. The route needs only navController and no view model, and I still need to confirm its constructor takes exactly that.

The test to pin down starts from a saved session. It taps "Escanear" on "Mis espacios" and expects both ARCore cards to appear. Tapping a card must request only the CAMERA permission. A permanent denial must show a dialog that opens the application details settings. When the rationale applies, the explanation must appear before the permission is requested again.